The feeder voice test clicks the record dialog's prepare mic without checking that the control is actually laid out on screen. A click on a zero-sized view still succeeds, so a broken dialog layout can go unnoticed. The test also ends without confirming that the locally stored voice list holds the new recording. It should catch both problems.

In FeederVoiceJobsTest the create flow opens the RecordDialog and clicks recording_prepare_mic, then recording_ing_progress, then recording_done_confirm. Robolectric runs performClick on any view whether or not it has size. The dialog shows one state at a time, so if the prepare state gets no room, the test would still pass. I want to check that recording_prepare_mic has a height greater than 0 before clicking it. That matches what PetJobsTest's tap helper is moving to: it idles the main looper and then requires isShown plus a non-zero width and height. I only check height here. That probably relies on the dialog's view having been laid out by that point. I still need to confirm that, or idle the looper the same way.

The test ends by checking the server side: the custom voice is named "Dinner" and its clock list is "18:05". The local list in voices can be updated asynchronously. So I add a final TestSession.waitUntil that waits for voices.list(1).count() to equal 1. Polling avoids a fixed sleep, and it makes the test fail if the stored list never gets the entry.